The genre and country lists on the top screens, and the discover lists, are loosely typed, so click handlers and the discover screen cast each element to PlaylistBean or MusicBean. These casts are noisy and can fail at runtime. The lists should carry proper element types so no casts are needed.

In TopListItemClickListener, the genre branch casts act.mGenresList[position] to PlaylistBean before handing it to TopVideoListAct.startActivityForPlaylistID. The ranking branch casts act.countryList[position] to PlaylistBean and then copies it. The discover fragment does the same thing. It loops over hotSongsList, trendingList and hotMvList and casts each element to MusicBean, and it loops over hotGenresList and casts each element to PlaylistBean. These casts are probably there because the collections are declared with a broad element type. A cast like that only fails when the click or the render runs, so the compiler catches nothing.

I plan to declare mGenresList and countryList on TopGenresListAct and TopRankingAct as lists of PlaylistBean. I will type the DiscoverBean lists the same way. Then every call site reads elements directly, and the PlaylistBean and MusicBean imports that only served the casts can go.

I could keep the casts and add safe-cast checks, but that still hides the real types. Tightening the declarations lets the compiler check every use. Anything else that fills or reads these lists still needs a look so it compiles against the new types, and the adapters and parsers that populate them are the likely places. A test should confirm that clicking a genre or country row opens the right playlist. For a country row it should also confirm that the copied bean's title becomes the country's display name.